The solar and sculking sourcelinks have a FACING property and handle rotation and mirroring against it, but the property is never registered in the block's state definition. Rotating or mirroring these blocks, for example through structures, does not work as it should. They should turn with their facing like other directional blocks.

SculkingSourcelinkBlock declares a FACING DirectionProperty. Its rotate override (m_6843_, probably) and its mirror override (m_6943_) both read pState.m_61143_(FACING) and derive a new state from it. The class never overrides m_7926_, the state-definition builder hook, so FACING is never added to the block's StateDefinition. Reading or setting a property the state does not hold is probably what makes rotation fail, and the default state has no facing at all. SolarSourcelinkBlock has the same gap, so I am fixing both classes the same way.

The fix is to override m_7926_ and add FACING through pBuilder.m_61104_. That needs the Block and StateDefinition imports. I am not rewriting the rotate or mirror logic, because it is fine once the property exists. Registering FACING changes the blockstates, so the blockstate JSON and models probably need a variant for each direction, and I still need to check those. The test should take each link's default state, rotate it CLOCKWISE_90, and assert the facing is EAST. That pins down both the default facing and the rotation, and it reads SolarSourcelinkBlock.FACING for both links.